The Bluetooth printer picker test drives the screen with shortcuts: it calls the list's item-click handler directly through the shadow and fires `performClick` on buttons. A row that cannot be tapped, or a dialog button that is hidden or covered, would still pass. The test should press the picker row, the dialog's positive button and the left title button the way a finger would, so it proves the page is actually usable.

Right now the test fires `shadowOf(devices).performItemClick(0)`, which goes straight to the ListView's item listener. It then calls `performClick()` on the AlertDialog's positive button and on `content_left_button`, with one `idleMainLooper` in between. None of this checks that the row exists as a laid-out child or that the buttons are on screen. The other tests are moving to `WorkScreens.tap`, so I'll use it here too: on the first child of `lv_searchblt`, on the positive button, and on the left button. I don't have to idle the looper by hand after each tap anymore, except after the row. That probably means `tap` idles the main looper itself; I'll confirm that in `WorkScreens`.

One catch is the ListView. A real tap on a row doesn't run the click at once. AbsListView posts the click to follow the row's pressed state, so the dialog isn't up yet when the tap returns. After tapping the row I idle the main looper for `ViewConfiguration.getPressedStateDuration()` milliseconds, which needs imports of `ViewConfiguration` and `TimeUnit`. Only then do I fetch the latest dialog. Using `getChildAt(0)` also relies on the list having laid out the found printer after the broadcast and idle. The test should still end with the picker finishing and handing its result back to the page.